In the expandable list of attribute types, tapping a type header does not toggle its attribute list reliably. Tapping the same row a second time does not close it again. Rows other than the tapped one can show stale or missing attribute content after the list redraws or scrolls. Each row should remember whether it is open, flip that state on every tap, and always show its own attributes. Before anything is tapped, all rows should start open.

In `onBindViewHolder`, the expand or collapse decision depends on `currentItem`. For the tapped row, it reads `isAttributeOpen()` and collapses or expands. When `currentItem` is -1, it builds a `CustomListAttributesAdapter` and expands. Every other row gets nothing. The click handler only sets `currentItem` and calls `notifyDataSetChanged()`, and nothing here ever writes the open flag. So a second tap on the same row takes the same branch again instead of toggling. Recycled holders for non-tapped rows keep whatever attribute adapter and expanded state they last had, and the tapped row keeps whatever attribute adapter it last had, so they can show another row's data.

I'll make binding stateless with respect to the holder. Every bind sets a fresh layout manager and attribute adapter from the item's own list. It then expands when `currentItem` is -1 or the item's flag is open, and collapses otherwise. The click handler flips the item's flag with `setAttributeOpen(!isAttributeOpen())` before rebinding. That puts the state on the model, where it survives recycling, rather than branching on which position was tapped last. The `currentItem` check stays only to keep the "all open before any tap" start.

Some things still need a look. I need the default value of the open flag on the model. If it starts false, the first tap will probably collapse every other row at once. I should also check whether `expand` or `collapse` write the flag themselves, because that would fight the toggle. A test should cover these: tap twice on one row and confirm it closes and then reopens; confirm that scrolled or rebound rows show their own attributes; and confirm that the initial render has every row expanded.